Two methods on the DelayService interface have names that contradict what they do. moveItem actually fetches missing video lengths, and getFileCount actually deletes downloaded files. Callers are easily misled. Each method should be named for its real behaviour, and every caller should use the new names.

In DelayService, the doc comment above moveItem(fromIndex, toIndex) says it fetches missing video lengths for the rows in that range and emits each updated index. The comment above getFileCount() says it deletes downloaded files (state 2) and emits the list index of each. The names suggest reordering and counting, so anyone reading the presenter code would misread what happens. A call to getFileCount() that deletes files is the dangerous one. I'm renaming them fetchMissingVideoTimes and deleteDownloadedFiles so they match their comments. The signatures stay the same, so no return types or parameters change.

Only the names change, so every implementer and caller has to follow. LocalFileImpl implements DelayService, and its overrides still need a look to confirm they get the new names. In DvrFilePresenter, loadFileCount$, moveItemView$ and fetchCount call these methods and need updating. Their own names, such as loadFileCount$, still reflect the old meaning and probably deserve a later cleanup. The compiler will catch anything I miss, so the build is the main check. A test should confirm that deleteDownloadedFiles still emits the indices of state-2 files.